WithdrawPresenter, and the other presenters that follow the same pattern, build their network calls from short, unclear names. compositeDisposable.a is used for adding, chains like .p(k7.a_2.b()).h(a_2.a()) choose threads, .m subscribes, and d_2 is the callback type. Nobody can tell from these calls which thread does the work, where results land, or what is subscribed. The presenters should read as ordinary RxJava, with the threading and subscription visible at a glance. Behaviour must stay exactly as it is today, so the code can be maintained and reviewed without guessing.

Each request method in WithdrawPresenter does the same thing. checkBalance, the balance-record loader, loadBankCards and the withdraw call each take an ApiService call, pick two schedulers, subscribe with a success lambda and an anonymous d_2<Throwable> error handler, and hand the result to compositeDisposable.a. The success paths go to onBalanceChecked, onRecordsLoaded, onBankCardLoaded and onWithdrawResult. The error handlers for balance, bank card and withdraw do nothing. The records handler checks getView() before touching the view.

The problem is readability, not behaviour. k7.a_2.b() and a_2.a() are probably the background scheduler and the Android main-thread scheduler, and .p/.h are probably subscribeOn/observeOn. d_2 is the single-callback consumer type. I want each chain to say subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...) with Consumer<Throwable> handlers, and compositeDisposable.add. The imports change to match: w6.a_2 and z6.d_2 go, and AndroidSchedulers, Consumer and Schedulers come in. k7.a_2 was written fully qualified, so it has no import to remove.

I could add a shared transformer or a helper on BasePresenter to hide the scheduler pair. That would be a bigger change and a new abstraction, and the goal here is only that the code reads plainly. So I keep the chains inline and change names only. Everything else stays as it is: the success lambdas, the error handlers, page handling, the page size of 20 with its comment, and the "amounts" key in the withdraw params. I have to be sure the compositeDisposable field really is an RxJava CompositeDisposable with add. I also need to confirm that ApiService returns types from the same RxJava version as the io.reactivex imports. Otherwise the lambdas will not infer against Consumer.

The same rewrite applies to BalanceRecordPresenter, UserPresenter and BankCardPresenter, which use the identical chain. In UserPresenter, and in BankCardPresenter's bind and confirm calls, the success callbacks are also anonymous d_2 instances, so those become Consumer<...> too. BankCardPresenter's LoadingDialog.dismiss() calls stay where they are. Other presenters probably share the pattern and need a look, because a mix of old and new names would defeat the purpose.

A test should pin down that nothing observable moves. With RxJava and RxAndroid scheduler hooks swapped for trampoline schedulers, each method should still call its view method on success. The records loader should still call into the view on error only when getView() is non-null. The silent error handlers should still swallow errors without crashing. The request for records should still ask for page size 20.